The style mappers that narrow a component's state styling block to one property group claim to return non-null properties. A style can leave a group like flex-child unset, so the declared types misstate what can come back. Their return types should admit that an absent group is null.

ProgressIndicatorFlexChildBlockMapper takes a BasicStateStylingBlock of ProgressIndicatorStyles. It calls toBasicStateStylingBlock with ProgressIndicatorFlexChildSelector and declares a BasicStateStylingBlock of non-null FlexChildStylingProperties. The selector reads a single field from the styles. That field can probably be absent, so the non-null declaration does not match what the selector can yield. I'm assuming the shared toBasicStateStylingBlock helper and the selectors are being moved to nullable outputs elsewhere. If so, this mapper no longer compiles unless it follows, so I change both its function supertype and its invoke return to FlexChildStylingProperties?.

The same edit has to go to every sibling mapper: close button, static icon, static image, row, creative response, indicator, static link, and the progress indicator's border, container, dimension and background modifiers. Callers that consume these blocks still need a look, because they now get nullable values and must handle a missing group without crashing. I could instead keep the non-null type and substitute an empty default. I prefer nullability because it keeps "unset" distinct from "empty". A test should map a state block whose flex-child field is unset and confirm the result holds null for that state rather than throwing.